When a voice recording reaches its maximum length, the max-duration handler cancels the recorder's pending stop task on the shared handler. The recording's normal periodic or scheduled follow-up then never runs. The max-duration event should still report audio.max and set the peak, but leave that follow-up work to run as usual.

Right now, when RecorderInfoListener gets info code 800 (max duration reached), it sets VoiceRecorder.peakLevel to VoiceRecorder.maxDurationSeconds. It calls VoiceRecorder.handler.removeCallbacks(VoiceRecorder.stopTask), then reads MainActivity.instance and sends "audio.max" through Analytics with an empty map. The comment says this cancellation is what makes "the level ticks end". Cancelling stopTask from here takes its scheduling away from the code that owns it. Whatever stopTask does on its next run, whether that is finishing the level ticks, stopping the recorder or tidying up, is skipped. The recorder has already stopped itself at this point, so stopTask probably needs to see that state and wind down on its own. I will drop the removeCallbacks call and trim the comment to match, and keep the peak assignment and the analytics event as they are.

This only works if stopTask copes with running after the recorder has already hit its limit. It must not stop an already-stopped MediaRecorder in a way that throws, and it must not reschedule itself forever. That probably needs a matching change in VoiceRecorder, which I still need to check. A test should trigger code 800 and then confirm three things: audio.max is sent once with no properties, peakLevel equals maxDurationSeconds, and stopTask still runs and stops its ticks cleanly, with no error and no further callbacks.